The stop-list builder and its collaborators are full of bare integers whose meaning lives only in comments. There are result-map kinds 0 and 1 for initiator and terminator, a provisional result 0, stop-entry types 1 through 5, and group-type cases 1 and 2 for sequence and choice. The same numbers mean different things in different places, so the code is hard to read and easy to break. I want every one of these call sites to say what it means by name, with behaviour left exactly as it is, so later work on stop detection is safer.

Right now findStopElemsInitiator and findStopElemsTerminator pass literal 0 and 1 to sl.hasSeen, sl.getResult and sl.recordResult. Comments say 0 is the initiator map and 1 the terminator map. Each method first stores a provisional result of literal 0 before recursing, so that re-entry ends a cycle. The choice walker checks for `result == 0` and passes it up, and the sequence walker has a `case 0` next to RESULT_REQUIRED_TO_STOP. The calls to sl.add carry type codes 1, 2, 3, 4 and 5 for expression, end of file, element specified, parent delegate and "any". The switch on delimElem._groupType uses case 1 and case 2 for sequence and choice.

The trouble is that 0 is overloaded. It is a map index, a "not yet known" result and an offset argument to sl.add, all in the same few lines. The add calls also mix positional zeros for column and offset with the type code. A reader can't tell which literal is which without the comments, and a wrong literal compiles fine. RESULT_REQUIRED_TO_STOP and RESULT_MAY_STOP already have names on StopList, so the gap is only partly filled.

I'll name each meaning where it belongs. The map selectors and the provisional result go on StopList beside the result constants: MAP_INITIATOR, MAP_TERMINATOR and RESULT_UNKNOWN. The entry types go on StopElem as SE_EXPR, SE_EOF, SE_ELEM_SPECIFIED, SE_PARENT_DELEGATE and SE_ANY, because StopElem._type is what carries them. The group kinds go on FlatElemNode as GROUP_SEQUENCE and GROUP_CHOICE. I could use one shared constants class, but the same integers mean different things in each domain. Putting each constant on its owning class keeps the maps, results and types from being mixed up.

I'll switch only the literals that stand for these meanings. The column and offset zeros passed to sl.add stay as plain 0, since they really are numbers. The hasSeenResult sentinel of -1 stays as well, because it is local and means "not in the map". The values must not change. RESULT_UNKNOWN has to stay 0, since the cycle cut-off compares results against it and sl.recordResult stores it. SE_ELEM_SPECIFIED has to stay 3, since it is also passed to lookAheadMatch in the reader. Switch cases need compile-time constants, so GROUP_SEQUENCE and GROUP_CHOICE must be static final ints.

Other files should be named the same way so the codes read alike everywhere. StopList.add compares type against the new StopElem names, and its type-5-to-3 promotion and expression override use them too. FlatSaxReader checks SE_EOF when handling an empty file and passes SE_ELEM_SPECIFIED to lookAheadMatch. It also combines StopList.IGNORE_ANY and StopList.IN_TEXT as checkForStop flags in place of 1 and 2, and uses CommonTypes.DT_* names for data types. The SAP IDocs writer's type ranges move to CommonTypes as well. Some of the comments that explain the numbers, such as "1 selects the terminator results" and "cycle result 0", still mention the digits. I may leave them or reword them later.

Behaviour should not change, so the existing stop-list tests are the main check. It would still help to pin the constant values down directly, so a later renumbering fails loudly. The provisional-result cycle case needs a test: a recursive schema where an element reaches itself again must still end. There should also be a root-element case where an SE_EOF entry is added, and a choice that contains a required child. Those tests show the map indices and type codes still reach StopList with the same values.